The callout text-style updater is hard to read and maintain. It works on an opaque span-style type through numbered helper calls with magic arguments such as 65534, it carries colours as raw longs, and it reads the attribute colour through an outdated field. I want it expressed with the standard Compose text and graphics types, in line with the callout code around it. Behaviour must not change: a solid segment colour wins, a gradient segment is painted top to bottom, and otherwise the attribute colour is used, falling back to the given default.

Today TextStyleUpdate implements Function1 over B_2, an unclear span-style type. It takes a SegmentColor, the attributes, and a fallback colour as a Long. For a solid segment it calls B_2.a with the colour, 0L and the mask 65534, which copies the style with only the colour replaced. For a gradient it builds an end point through Cm.c0_2.a(0, +∞), wraps the colours in n0.c0_2 and applies that with B_2.b. Otherwise it reads colorCode, runs it through parseColor, takes .a from the result, and falls back to the Long. The precedence is correct. The trouble is that none of it can be read without knowing what these helpers do. The callout composables are already moving to real Compose signatures, so this class should match them.

I plan to type it as (SpanStyle) -> SpanStyle? and take Brush (the app.ui.util type) and a Compose Color. The solid case becomes spanStyle.copy(color = ...). The gradient becomes Compose's Brush.linearGradient from Offset.Zero to Offset(0, +∞), which keeps the vertical top-down direction. I have to fully qualify the Compose Brush because the app's own Brush has the same simple name. The attribute path reads hexCode and uses the hex() extension. Because that returns a Color directly, there is no wrapper to unpack. I am keeping the when shape rather than adding a helper, so the precedence stays visible.

Edge cases: a null colour code and a code that fails to parse must both land on fallbackColor. I should probably check that hex() returns null on bad input rather than throwing. The callers, CallOut in particular, need to pass Color instead of Long. Tests should cover the solid override, the gradient brush with its vertical end point, a parsed hex code, and the null and invalid cases falling back.